In the Welcome activity, the field that holds the high-revenue interstitial ad is named with a typo ("highrvenue"). Its siblings are spelled out properly, such as lowrevenue and anyrevenue, so this one stands out, is easy to mistype, and is hard to find when searching for "revenue". I want the field spelled correctly everywhere it appears, with no change in how ads are loaded, shown in priority order, or cleaned up when the activity is destroyed.

Today Welcome keeps four interstitial ads in private fields: highrvenue, medInterstitialAd, lowrevenue and anyrevenue. The misspelled one is used in several places. checkAdLoaded() tests it first and shows it if it has loaded. loadHighRevenueAd() destroys and nulls any earlier instance, builds a new InterstitialAd with the high placement ID, attaches a listener, and calls loadAd(). onDestroy() destroys it after unregistering the broadcast receiver. The name works, but it sits oddly next to lowrevenue and anyrevenue.

The fix is a plain rename to highrevenue at the declaration and at every use. Because the field is private, nothing outside this class can depend on the name, so the rename stays inside the file. I will match the sibling style rather than, say, renaming it highInterstitialAd after medInterstitialAd. That way the change stays small and I don't reopen the naming of the other fields. The comment above the declaration already describes the high, medium, low, any order and needs no edit. The "YOUR_PLACEMENT_ID_HIGH" string and the listener bodies stay exactly as they are.

The risk is missing a reference. If I miss one, the build fails, so the compiler catches it. Still, I should search the file for "highrvenue" after the edit, including uses inside the listener callbacks of loadHighRevenueAd, which probably call checkAdLoaded or reload. There is no behavior to pin down beyond what exists now. A sensible check is that the project compiles and that checkAdLoaded still prefers the high ad when it has loaded.